In DaggerAppComponent, the field holding the PaymentRepository provider is called componentProvider. That name suggests it provides the component itself, not the payment repository. Anyone reading the initialization or getDependencies() can misread what is cached and returned. The field should carry a name that says it supplies PaymentRepository. Behavior must not change.

The component keeps a DoubleCheck-wrapped Provider<PaymentRepository> built from PaymentRepositoryFactory with the gson, payment service, io scheduler and computation scheduler providers. getDependencies() returns its get() result. The other fields follow a "thing plus Provider" pattern: paymentServiceProvider, ioSchedulerProvider, computationSchedulerProvider. This one is called componentProvider, which breaks the pattern and hints at the wrong type. So I'm renaming it to paymentRepositoryProvider to match its neighbours and its generic type. I'm not changing the method name getDependencies. That is probably part of the AppComponent interface, and renaming it would ripple into callers.

The field is private, so the rename only touches its declaration, its assignment in the initialize block and its use in getDependencies(). I also need to update the inline comment there that names the field, so it doesn't go stale. Wiring, scoping through DoubleCheck and call order stay the same. No new test is needed. Existing tests that fetch the repository through getDependencies() and check that repeated calls return the same instance should keep passing.